The comment list presenter talks to its disposable container through unclear member names (`b_4`, `b`) rather than the standard RxJava disposable API. This is hard to read and breaks against the real library. The presenter should use the ordinary CompositeDisposable calls so it compiles and reads clearly.

Right now the presenter checks `disposables.b_4` to decide whether the CompositeDisposable is already finished, and calls `disposables.b(disposable)` to register work. It does this in two places: the refresh subscription and the initial `loadComments()` call. Those names are unclear and don't match the public CompositeDisposable API. The intent is obvious from the surrounding comment, though: a disposed container accepts no more work, so a fresh one is created before adding. The standard equivalents are `isDisposed()` and `add()`, so I'll switch both sites to them and keep the null-or-disposed guard and the logic as they are.

I could pull the repeated guard into a helper, but I'll keep this to a minimal rename. Other references such as `refreshLayout::a` still need a look, probably in other files as well. A test should check that disposing the container and then triggering a refresh creates a new container that holds the new disposable.